Fragments still override `getBindingInflater()` and `getScreenName()` as functions. The base classes now expose these as abstract Kotlin properties named `bindingInflater` and `screenName`. This fragment, the insurance-detail screen, has to match so the module compiles again. Its behaviour and analytics screen name must stay exactly as they are.

At the moment this fragment overrides `getBindingInflater()` and returns `FragmentGarroLioInsuranceDetailBinding::inflate`. It also overrides `getScreenName()` and returns "ScreenGarroLioInsuranceDetail". The base fragment contracts are probably being moved to Kotlin abstract `val`s. A `fun` override of a `val` member does not compile, so every subclass has to switch to `override val`. I'll use a getter-backed `val` (`get() =`) and not a plain initialised property. That keeps the old semantics of working each value out on access. It also avoids adding a backing field per fragment instance, and it matches the other fragments being converted in the same sweep.

The inflater's function type stays as it is, `(LayoutInflater, ViewGroup?, Boolean)`, with a nullable parent. That nullability should still be checked against the base class's declared type, because some community fragments use a non-null `ViewGroup`. The screen-name string has to stay byte-identical so analytics events do not change. A quick check is that the fragment inflates its layout and reports the same screen name it did before.